The settings dialog test carries its own private code for finding a showing JOptionPane: it walks every open window and searches component trees recursively. The test support class already offers shared waiting helpers, so this copy duplicates general Swing plumbing inside one test and makes the test harder to read. The test should find and answer prompts through the shared support code, with no change in how it behaves.

Right now `answer` polls `TRJTestSupport.waitFor` with a one-element array as a side channel, calling `showingOptionPane` on each poll. That method goes through `Window.getWindows()`, keeps only showing `JDialog` instances, and calls `findOptionPane`, which searches the content pane recursively for the first `JOptionPane`. None of this is specific to the settings dialog. The support class probably already has a generic helper that waits for a showing window containing a component of a given type and returns it. I still need to check that `waitForWindow` returns only a showing pane, searches nested containers, and fails with a timeout rather than returning null, because `answer` uses the result directly. If it does, the array trick and both private helpers can go, and `answer` becomes one call followed by the same `invokeAndWait` block. That block sets the input value when one is given and then sets `OK_OPTION`.

Keeping a local helper with a cleaner signature would still leave a second copy of the window search. Reusing the shared one means any later fix, for example to how dialogs are detected, applies everywhere. Once the helpers go, the `Component`, `Container`, `Window` and `JDialog` imports are unused and should be dropped. The final wait for `!pane.isShowing()` stays, so each prompt is still confirmed closed before the test moves on. The existing tests that answer input prompts and OK-only messages should pass unchanged. That shows the shared lookup finds the same panes the local search found.